On a first start with no internet and no local tables, the app fails during data setup, so the data layer never finishes initialising. Instead it should come up with empty lists. The start screen and the other screens should open normally and show the "no internet" message. Once the phone is online and the user syncs from Settings, the data should load. Separately, matches whose series is unknown, such as cup matches, should not appear in match lists.

The DataManager constructor either refreshes every group and calls refreshAll when isNewSeason() is true, or it calls getClubs, getTeams, getSeriesList, getSporthalls and startGroupThreads. With no tables and no connection, these loads throw a ModelException out of the constructor. `initialized = true` is then never reached, and the instance never comes to exist. I will wrap the whole branch in a try/catch for ModelException and print the stack trace. That way `initialized` is still set and the lists stay empty. The getters probably retry the load on the next call, which is what lets a later refreshAll fill everything in. I prefer this over guarding each getter separately, because any call in either branch can fail the same way and one catch handles them all. The other route would be to let the exception reach the activity, but then the screens could not open at all. A test should start offline, check that isInitialized() is true, that the search screen shows the no-internet toast and an empty list, then go online, call refreshAll and see the clubs arrive.

For matches, both match-building loops skip only entries whose home or away team is missing, and one of them also skips entries where a team's club is missing. A cup match has a serie_id that points to no known series. I add a check for a missing series: through getSeries in one loop and the seriesById map in the other, so these matches are left out instead of being built without a series.